When sending a quest's answers fails quickly, the quest can still end up stored as completed and not in progress. This hides a send that never reached the server. A failed send should always leave the quest in the state the failure handling sets.

Right now `SendTasksIntentService` calls `service.sendAnswers` with a callback. The failure path starts a new thread, which probably reverts the quest's state. Only after `sendAnswers` returns does the service call `setCompleted(true)`, `setInProgress(false)` and `provider.setQuest(quest)`. That is an ordering race. If the failure is reported and handled before the service reaches that save, the later save overwrites the revert and the quest stays marked completed. The fix is to store the completed, not-in-progress state before calling `sendAnswers`. Any revert from the failure path then happens after it and wins. I'd rather do this than try to synchronise with the callback thread, because it only reorders existing steps.

`cancelScheduledNotifications(questId)` stays after the send and still runs even if the send later fails. A test should make `sendAnswers` fail immediately, wait for the failure thread, and check that the stored quest has the state the failure handling sets, not completed.